Rotating the device while the camera app is open from the photo capture screen breaks the capture. The screen is recreated, opens the camera a second time, and the photo that was already taken gets lost or written to the wrong place. Turning the device should not open a second camera. The photo taken should still come back to the upload screen as if nothing had happened.

In onCreate, PhotoCaptureActivity builds a temporary file, sets tmpFileUri and imageFilePath, and calls startActivityForResult with the image-capture intent every time. A rotation recreates the activity, so a second camera request goes out on top of the one still open. onSaveInstanceState saves only imageFilePath. That means the recreated instance makes a fresh tmpFileUri, and the result from the first camera no longer matches the file this instance holds. I'll start the camera only when savedInstanceState is null. On recreation I'll read both the path and the Uri back from the bundle, so the result handler broadcasts the original file under "ImageFilePath".

Probably the cleaner fix is to not create a new temp file at all when recreating. For now I'll restore the saved Uri over the fresh one. The leftover empty temp file is an edge case I might revisit. VideoCaptureActivity has the same problem and needs the same guard. The test should set up the activity and take the camera intent. Then it recreates the activity and asserts that no second activity-for-result was started. Finally it delivers RESULT_OK and checks that the activity finishes and the original photo path comes through.